The player screen has three small glitches. The "go to favorites" shortcut can show up when the track isn't on this device, or while universal search is open, because it reappears once a favorite check finishes. After leaving queue edit mode, the queue list stays in checkbox mode. After a queue reload finishes, the list can stay marked as scrolling. Shortcuts should follow the same visibility rules, and the queue should go back to a clean normal state.

In the secondary view setup, the artist, album and favorites options are shown only when the current track is non-null, belongs to my device, the context is set, and no "UniversalSearchFragment" is present. But the saveSong callback's onSuccess sets favoritesOption to VISIBLE whenever isFavorite is true, ignoring that condition. So an async result can show favorites after I deliberately hid it. I'll compute the condition once into a final local, shortcutsAllowed. The callback can capture it, and onSuccess then requires both isFavorite and shortcutsAllowed. The other option is to re-check the fragment manager inside the callback. That would reflect state at callback time but repeat the logic. Using the captured value keeps the callback consistent with the visibility decision just made. If isFavorite could ever be null, unboxing it would still be a risk. That's unchanged from today.

In the method that leaves edit mode, the layouts and drag are reset, but queueAdapter is never told to leave check mode. I'll call setCheckMode(false) before swapping layouts. In the queue-load completion, the loading flag is cleared even for an empty list, but isQueueScrolling is not. I'll reset it before notifyDataSetChanged so later loads aren't blocked. Tests should check that favorites stays hidden when shortcuts aren't allowed even if isFavorite is true, that check mode is off after leaving edit mode, and that the scrolling flag resets after both empty and non-empty loads.